The start-app screenshot test names the diary screen's activity class directly when it builds the screen that the main screen's Diary button launches, yet it resolves the launcher activity from the launch intent. It should open both screens the same way, using whatever activity each intent actually names. Then the test follows the app's real navigation and does not depend on a hard-coded class.

Right now `start()` asks the package manager for the launch intent, turns its component class name into an `Activity` subclass with `Class.forName(...).asSubclass(Activity.class)`, and builds that. After clicking `R.id.btnDiary`, it takes the next started activity from the shadow, but then builds `ViewDiaryActivity.class` directly and only hands the intent along as the activity's starting intent. So if the button ever starts a different activity, the test still renders `ViewDiaryActivity` and the screenshot passes without reflecting what the app actually does. That check is half there already: it exists for the launcher but isn't applied to the diary.

I'll pull the lookup into a small private static helper that takes an intent and returns its component's activity class, throwing `ClassNotFoundException`. I'll use it for both builds, so one rule covers each step. The `asSubclass` call still fails loudly if the named class isn't an activity. An intent without an explicit component would throw a null-pointer exception, which is an acceptable test failure. The drawing-surface extraction and `save` stay as they are. The import of `ViewDiaryActivity` may now be unused and needs a look.